ToMoneyFragment passes raw numeric resource IDs for two strings: the token-expired toast and the "become a member" withdrawal prompt. Those numbers go stale whenever resources are regenerated, which can show the wrong text or crash. The fragment should reference these strings by name.

Right now ToMoneyFragment hands hard-coded integers to DialogUtils.showToastRes when the response status is 4001, and to getString when a non-member taps withdrawal. Those integers only match the generated R class by coincidence. Any change to the resource set can renumber them and silently point at other strings. The matching resources are probably token_expired and tixian_vip. I still need to confirm both exist in the strings file and carry the intended text, the token-expired message and the prompt that withdrawal is for members. If either is missing, I have to add it alongside this edit.

I'm swapping in R.string references rather than looking strings up by name at runtime, which is slower and loses the compile-time check. The TiShiDiglog call also takes 2131558552, which is probably a layout or drawable ID. It has the same weakness, but I'm leaving it for now because I can't tell what it names. A test should check that a 4001 response toasts the token-expired text, and that a non-member tapping withdrawal sees the member prompt.